The change-background border picker depends on a border-preset model whose classes exist in more than one package, with field names that do not match. The code that builds the presets, the screen that lists them and the listener that applies a pick each see a slightly different model. This makes the feature hard to follow and easy to break. There should be one shared border model with one set of clear field names. Picking a border must still work exactly as it does now: a null pick is ignored, and the size slider range, label and position follow the current rules.

Right now `onItemSelect` overrides the `BorderAdapter.BorderListener` callback. It returns early on a null item. Otherwise it switches on `currentBorderItem.type` to set up the border-size slider. For BG it sets the max to 100, sets the progress to `bgBorder.size` and formats that size into `R.string.remove_brush_size`. For ALL and LINE it reads `lineBorder`. If `useScaledSize` is set, the max is 25 and the label shows four times the size. Otherwise the max is 100 and the label shows the raw size. In both cases a size of exactly 5 is labelled with `minSizeLabel`, and the progress is always the raw size. Any other type leaves the slider alone.

The trouble is the model, not this logic. This file imports `BorderItem` and `LineBorderStyle` from `dr`. Another screen imports `BorderItem` from `bordermodel`. The preset builder in `DispatchRunnable` assigns `borderType`, while this listener reads `type`. I'm putting the model in one `border` package. `BorderItem` will hold `type`, `lineStyle` and `bgStyle`. `LineBorderStyle` will use `scaled` for the four-times-label flag and keep `size`, which its constructor sets from the width. This file then only needs its imports changed and `bgBorder`/`lineBorder`/`useScaledSize` renamed. None of the slider behaviour changes.

I'm also renaming the entry point to `applyBorderItem` and dropping `@Override`. The name says what the method does: it applies a preset to the current border and the slider. Before I finish I have to check what `BorderListener` now declares. The class still claims to implement it, so something must satisfy the interface. I also have to check which callers reach this code, so a pick from the adapter still arrives here. I considered leaving the old `dr` and `bordermodel` classes in place and adding conversions between them. That keeps two copies that can drift apart, and it still leaves cross-package assignments that don't type-check. One model is simpler.

The edge cases I'm keeping as they are: a null item returns before any tracking. A null `bgStyle` or `lineStyle` skips the slider update. Size 5 maps to `minSizeLabel` in both scaled and unscaled mode. Only the label is scaled, never the slider position. Outside this file, every importer of `dr.*` or `bordermodel.BorderItem` has to move to `border`, and every use of `borderType` has to become `type`. The compiler will flag most of these, but I still need to search for reflective or string-based uses.

A test should pin the slider contract. A BG item of size 30 gives max 100, progress 30 and a label of 30. A scaled LINE item of size 10 gives max 25, progress 10 and a label of 40. A scaled size of 5 shows `minSizeLabel` while the progress stays 5. An unscaled ALL item shows the raw size with max 100. A null item tracks nothing and leaves `currentBorderItem` unchanged.